The floating-icon service, the main activity and the web translation activity all still wrap their view lookups in explicit casts, such as (LinearLayout), (ImageView), (Button) or (Spinner), on the result of findViewById. Recent SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is view lookups that infer their type from the assigned variable, with no change in behaviour.

In the floating-icon service, the overlay setup looks up container, sihrTranslation, sihrChoiceslayout, closeSihr, sihrOpenApp, languageSihr and hideSihrMenu from mOverlayOperationsView and mOverlayView. It casts each result to RelativeLayout, ImageView or LinearLayout. Later, the local RelativeLayout named layout, which gets the global-layout listener, is cast the same way. Because findViewById is generic, the target type already comes from the declared type of the field or local. The casts are redundant, and the IDE and lint flag them.

I am dropping the casts and keeping every declaration and call exactly as it is. Changing a field's declared type, for example to plain View, would also silence the warning, but later code probably relies on the specific types, so I keep them. Runtime behaviour is the same. The generic method still performs an unchecked cast, so a mismatched id still throws ClassCastException at the assignment, as it did before. The one place to check is whether the build's compile SDK actually provides the generic signature. Without it, these lines stop compiling, which is a build concern and not a behaviour change.

The same cleanup applies in the main activity's dialog and onCreate lookups and in the web translation activity's permission dialog buttons, so the codebase stays consistent. No new test is needed. The existing build and a quick run of the overlay, the voice-language dialog and the rating dialog should show the same views wired up as before.